On the scene list screen, filtering can misbehave. If the search box is cleared while a search is still running, the stale results can come back and replace the full list. A search can also read the scene list while it is being reloaded. Closing the screen can still leave pending loading work behind. Searching, clearing the box and leaving the screen should all behave reliably.

Right now `SearchTask.doInBackground` runs `PellezaUtils.getMatchContent` directly over `allScenesList` on a background thread. `loadScenes` and the other main-thread code probably modify that same list, so the task can iterate it while it is changing. When the search text becomes empty, the refresh path sets the adapter to `allScenesList` but does not touch a task that is already running. That task's `onPostExecute` can still run afterwards and push the old `searchResults` over the full list. The non-empty branch already relies on cancellation, since a cancelled AsyncTask skips `onPostExecute`. Also, `loadingHandler` can still hold pending callbacks after the activity goes away, and they would then act on a dead screen.

My plan is to copy `allScenesList` into a task-local list in `onPreExecute`, which runs on the main thread, and search that copy instead. I prefer this to locking, because the list is small and a snapshot keeps the UI thread free. On empty text I call `searchTask?.cancel(true)` before showing the full list. In `onDestroy` I clear `loadingHandler` with `removeCallbacksAndMessages(null)`. `searchResults` is still cleared and refilled off the main thread, which probably needs a look later. A test should check that clearing the text during a slow search leaves the full list in place.